The MoEngage install/update callback reports app status through a call with unclear single-letter names (`c`, `d.o.a.i.a`) that breaks against the MoEngage SDK we now use. Installs and updates should still reach MoEngage, through the SDK's readable public app-status API.

Right now `invoke` reports INSTALL only when `previousVersion` is non-null, equals 0, and `isShowTutorial` is true. Every other case reports UPDATE. Both branches go through `moEHelper?.c(...)` with a constant from `d.o.a.i.a`. Those names are unclear and tie this class to one particular SDK build. The problem is the call target, not the decision, so I keep the condition as it is. I switch both branches to `setAppStatus` with `AppStatus.INSTALL` and `AppStatus.UPDATE` from `com.moengage.core.model`. I don't add a wrapper of my own, because the SDK already exposes this entry point.

The type of `moEHelper` on `LXApplication.instance` needs a look to confirm it offers `setAppStatus`. That probably depends on the MoEngage dependency version and any other uses of the old names elsewhere. The null-safe call stays in place, so nothing is reported when `moEHelper` is null. A test should pin two things. First, `(0, n)` with the tutorial flag set sends INSTALL. Second, `(0, n)` without the flag, a non-zero previous version, and a null previous version each send UPDATE.